The launcher workspace misbehaves in a few edge cases. With only one screen, the wallpaper offset step is computed from a zero screen-gap count. Removing the first screen while it is current pushes the current index below zero. If the system cancels a touch in the middle of a swipe, the workspace can be left between pages with stale touch state. Icons on newly created screens also do not respond to item move and drop events the way icons on other screens do. All of these should behave correctly and consistently.

Right now, after a scroll the code calls setWallpaperOffsetSteps with 1.0F / (getChildCount() - 1). With a single screen the divisor is zero, so the float step becomes infinity. I clamp the divisor with Math.max(1, …) so one screen gets a step of 1.0 and everything else is unchanged. In removeScreen, the check currentScreen >= i decrements even when currentScreen is already 0. Removing page 0 while on page 0 gives -1, and later scroll math probably indexes children with that value. I add a currentScreen > 0 guard, which keeps the existing rule of staying on the same page or stepping back one, but never below the first page.

The touch handler resets on ACTION_UP: it recycles velocityTracker, sets touchState to 0 and calls disableChildrenCache. ACTION_CANCEL has no case, so a cancelled drag leaves the scroll partway and the children cache enabled. For cancel I snap to the nearest page with (getScrollX() + getWidth()/2) / getWidth() and then do the same cleanup. I don't reuse the fling logic from UP because a cancel carries no meaningful velocity.

The method that builds and adds a celllayout already wires the app click, long-click and drag listeners. It does not wire itemMoveListener or itemDropListener, so I set those too. I should check that both fields are initialised before screens get created.

Tests should cover: one screen giving a finite step, removing screen 0 while current leaving currentScreen at 0, a cancel mid-swipe landing on a whole page, and a dynamically added screen forwarding move and drop events.